Each practice fragment returns its practice type from getPracticeTypeConstants as a bare integer (9 for the rhythm-monica one, 6, 4, 7, 8, 3, 5 elsewhere). These magic numbers are hard to read and easy to get wrong or let drift. Give each one a named meaning in a single shared place, with no change in behaviour.

In this fragment, getPracticeTypeConstants returns the literal 9. A comment above it says the same value 9 goes to DownloadBean and that the two must stay in step. SnippetFragment and SingFragment carry the same kind of comment for 3 and 5, and DuoFragment, ThehighMoChangFragment, AccompanimentFragment and RhythmFragment return 6, 4, 7 and 8 with nothing to explain them. Nothing in the code says what each number means, and nothing prevents two fragments from sharing a value by mistake. I will put named constants in a shared PracticeTypeConstants class in the beans package and have each fragment return its name, here RHYTHM_MONICA.

The values have to stay exactly as they are, because the server and DownloadBean probably read them. The in-step comment stays as it is. The DownloadBean call sites, which still pass literals, need a separate look, since using the constant there too would keep the two sides tied together. A small test should check that each fragment still returns its old number, for example 9 here.